The page manager's accessors have names that no longer say what they return. `getScreen()` hands back the loading/lock overlay, a `LockView`, and is easy to confuse with the game's `Screen` objects. `getActions()` returns the user data store, `getActivityHelper()` returns the auth manager, and `resetHelper()` refreshes the current user. People reading fragments or the auth flow have to look up each accessor to learn what it is. The accessors should be named for what they provide, and every caller, tests included, should use those names, with no change in behaviour.

In the auth class, every sign-in path puts up the loading overlay through `appState.getScreen().show()` and takes it down with `hide()`. That covers Google sign-in through Firebase, credential linking, email/password create and sign-in, and anonymous sign-in. `onSignInFailed` also hides it before showing the `auth_error` toast. The object behind `getScreen()` is the `LockView` that the activity builds and adds to `lockViewContainer`. Calling it a "screen" is misleading. `GameFragment.createScreen` returns a game `Screen` (a `LoadingScreen`), and the same method also hides the overlay after one second. One block of code uses both meanings of "screen".

I am renaming the accessor on the page manager to `getLockView`, with the setter becoming `setLockView`. The other vaguely named accessors get the same treatment in the same pass: `getActions` becomes `getUserRepository`, `getActivityHelper` becomes `getAuthManager`, and `resetHelper` becomes `refreshUser`. I considered keeping the old names as deprecated aliases. Nothing outside the project uses them, though, and aliases would leave two names for the same thing, which is the confusion this is meant to fix. So it is a straight rename. I'm also not touching the `LockView` API itself: `show`, `hide`, `showWithMessage` and `isShowing` keep their names.

In this file the edit is mechanical. Each `getScreen()` call becomes `getLockView()`, and the order of show and hide stays exactly as it is. Some existing asymmetries remain. `signInWithCredential` calls `getCurrentUser()` and uses the result without checking for null. `signInAnonymously` registers its listener without the activity. On the success paths of Google sign-in, credential linking and anonymous sign-in, the overlay is hidden inside the success branch. `createAccount` hides it before checking the result. A rename should not also change behaviour, so all of that stays.

The same rename has to reach every caller. `AppActivity` sets up the lock view and calls the refresh in `onStart`. `BuyKnuckleFragment` shows and hides the overlay around a purchase and gets the wallet and account objects. `GameFragment`, `MenuGamePopupFragment` and `GameOverOrWonPopupFragment` all use it too. I'll search the whole project for each old name so nothing is left referring to a method that no longer exists, since the compiler would catch only the Java call sites.

For tests, the existing ones should just switch to the new accessor and keep asserting the same things. `LaunchTest` checks that the lock view is the first child of `lockViewContainer` and is not showing after launch. `BackKeyTest` checks that showing the overlay blocks back with the "Please wait until loading ends." toast. `GameTest` waits for the overlay to hide once the game screen is ready. `MainMenuTest` checks that the overlay is down after the ad fails to load. If all of these pass unchanged apart from the names, behaviour has been kept.